The email confirmation screen still wires its help and one-time-code dialogs through setter methods (setOnResendEmail, setOnManualCode, setOnHelpClicked, setOnOTPComplete). The dialog callback API is moving to assignable callback properties, so the old call style no longer fits. The callers should set the callbacks directly so the fragment matches the dialogs and keeps behaving the same way: resend, manual code entry, help and code submission.

Right now ConfirmEmailFragment builds an EmailHelpDialog and an EmailOTPDialog with newInstance(confirmEmailViewModel.email) and hands each callback over through a setter with a trailing lambda. The dialogs now expose these callbacks as properties: onResendEmail, onManualCode, onHelpClicked and onOTPComplete. So every call site has to assign a lambda instead of calling a setter. The bodies stay the same. The resend path still updates confirmEmailViewModel.email, refreshes maskedEmail and calls resendEmail. Manual code still opens showOTPInput. Help still opens showHelpInput, and a completed code still goes to submitOTP. The guards that return early when a dialog with the same tag is already in childFragmentManager stay in place.

I only change how the callbacks are attached and leave the logic alone, so any behaviour difference can be traced to the dialog side. Other fragments that set the same callbacks need the same conversion. That includes the variant that stores helpDialog and otpDialog in fields. The lambdas take one String parameter, so the implicit `it` still works. One risk needs a look: property callbacks are not restored after a configuration change, so a dialog the system recreates may come back with no callbacks. A test should check that each dialog action still reaches the fragment, for example that resend updates the view model email and that completing a code calls submitOTP.